AutoViewAnimator reads its styled attributes by hard-coded positions (0 to 3). Those reads silently pick up the wrong attribute if the declare-styleable entries are reordered or extended. It should look up each attribute by its own identity, so layouts keep working whatever order the styleable uses.

Right now AutoViewAnimator obtains a TypedArray for R.styleable.AutoViewAnimator and reads it by raw index. It takes getResourceId(0), (1) and (2) for the child layout, the text-view ID array and the values array, and then getInt(3, 5000) for the switch period. The comment above them even spells out that ordering. This only holds as long as the styleable lists its attributes in exactly that order, and the generated arrays are probably sorted in a way the XML author doesn't control. So adding or renaming an attribute could shuffle the indices. The likely result is that the period gets read from a resource slot, or the layout ID from the wrong attribute, with no error at all.

The generated R.styleable.AutoViewAnimator_* index constants exist exactly for this, so I'll use them instead of keeping a hand-maintained mapping. The positional comment becomes misleading and should be reworded. The defaults (0 for the resources, 5000 ms for the period) and the "all three present" rule stay as they are. The same pattern shows up in other custom views, such as FontableTextView, MarqueeTextView and RollupView consumers, and they need the same treatment. A test should inflate a view with all four attributes set to distinct values and check that each one lands in the right field. It should also check that leaving out the period gives 5000.